A login that kicks off an organization switch still drives the shell to its template or tabs state. A later refresh also forces the tabs state no matter what screen is active. As a result the switch screen gets overwritten mid-switch. The shell should stay on whatever screen the switch put it in until the switch finishes, and only move to tabs when it is already showing the shell.

In the login handler, the organization branch can set organizationSwitchRequested through checkOrganizationSupport or the related switch logic. Straight after that, updateState is called unconditionally with templateState or tabsState, depending on isShellFragmentAvailable, dmAvailable and isFirstLogin. So when a switch has just started, that call probably clobbers the state the switch set. I want to know whether this particular login began the switch. To find out, I capture organizationSwitchRequested before the organization branch and compare it afterwards. If the flag went from false to true, I skip the state update but still set firstLogin, so the deferred switch completion keeps its bookkeeping. Using the flag alone would be wrong: a switch already pending from earlier should not block normal updates here.

The later handler sets singleDeviceModeOnLive when organizationIdLive.value is null and then assigns tabsState to stateLive blindly. I narrow that so tabsState is assigned only when stateLive.value is ShellScreenState.Shell. That way a non-shell screen, such as the switching one, is left alone. Tests should pin three things: a login that starts a switch leaves the state untouched; a login with a switch already requested still updates; and the refresh does not overwrite a non-Shell state.